The main-screen tests only ever run against whichever build flavour the process starts in. Screens behave differently outside the K build: the step-goal button and the wearing-hand card appear, and the device name shows only part of the address. Tests need to switch to the other flavour when they cover those paths. A test that switches must not leak that choice into the tests after it.

Today the shared test helper resets singletons in freshStart (MBleManager, NotifyWriteUtils, AppConfig) and tears down in finish, but it leaves Constants.isKApp alone. Because that flag is a mutable static, a test that sets it to false would leave every later test in the same process running as the non-K build. HomeTabTest and DeviceTabTest now need exactly that. One checks that the goal button is hidden in the K build and visible otherwise. Another checks the wearing-hand card. The address assertion also depends on the flavour.

I'll capture the flag's value the first time freshStart runs, before any test can touch it, and keep it in a static Boolean. Every freshStart and finish writes that remembered value back. I restore on both sides so that a test which fails before reaching finish still can't poison the next one. I prefer this to hardcoding true or false, because the starting value belongs to the build and the helper shouldn't assume it. The null check in finish covers the case where finish runs without freshStart ever having run. Tests should assert both flavours within one run, and the order they run in should make no difference.